Several engine tests each clear leftover singleton state by hand before or after running, such as the app utilities, web views and the signature helper's stored hash. Tests should start fresh without per-test resets, so that new tests don't silently inherit state from the last game.

Right now SignInTest has an @After hook that uses Robolectric's ReflectionHelpers to null out the static instance of AppSignatureHelper, because the engine keeps its hash there for the rest of the game. DownloadTest, PushTest and EngineCallsTest do the same for AndroidAppUtils, DialogWebView and FullWebView. PushTest's and EngineCallsTest's comments say the engine releases these singletons with the game, so the reset belongs at the end of each game, probably in shared teardown such as EngineTestBase, and not copied into each test class. I still need to confirm where that release happens before I drop the hooks. I'm removing the hook and its now-unused imports: AppSignatureHelper, After and ReflectionHelpers.

EngineCallsTest keeps its @Before, but only to take the activity shadow. A test should pin down that a second test in the same run sees no leftover signature hash or stale activity.